Robolectric tests that share a process leak FileProvider's cached roots from one test to the next, so later tests can resolve content Uris against an earlier test's data folder. Every test should start with FileProvider as clean as a fresh process on a device. Today only some test classes clear it themselves.

FileProvider keeps each authority's roots in a static map, `sCache`, built from the data folder of whichever test first used it. Robolectric gives each test a new application and data folder, but that static map survives. Today, DoctorDocumentsTest clears it reflectively in a `@Before`/`@After` method, and ReportTest clears it inline at the start of its report test. Any other test that touches FileProvider gets stale roots, and ordering decides which tests pass. Rather than copy the reflection into more classes, I'll clear the map in the AppTest reset that already nulls `AppPrefs.instance`, `MedicoRepository.instance` and `MedicoDatabase.instance`. Then every subclass starts clean without taking part. If the field is missing, I'll turn the `ReflectiveOperationException` into an `AssertionError` so the tests fail loudly. After that, the per-class clearing in DoctorDocumentsTest and ReportTest can go, along with DoctorDocumentsTest's now-unused `After`/`Before` imports.

While tidying shared helpers, ReportTest's private `myResults()` filter is useful elsewhere. I'll move it to AppTest as a package-level static. PatientHomeTest can then read only the current user's results. Right now it assumes it owns `results.get(0)` and an empty results array, and that breaks if the server snapshot holds other users' rows. The test to pin down is the documents and report tests passing in any order.